When a school's brand colour has a channel near zero, such as the teal #00838F, the landing screen's sign-up button and the "powered by" text come out in a wrong, garbled colour instead of a slightly darker teal. Any brand colour should produce its own colour darkened by 10 per channel, with a channel already at the edge simply staying there, so every brand looks right.

In SkinUtils, getSystemColor takes the red, green and blue of the colour, adds dark (-10) to each, and passes the results straight to Color.argb. The button background builder does the same arithmetic inline for changeColor. For #00838F the red channel becomes -10. Color.argb just shifts and ORs its inputs, so a negative channel spills sign bits into the higher bytes and wrecks alpha and the other channels. The javadoc even admits channels near the edge leave 0..255. Probably the "powered by" text colour goes through the same helper.

I'll clamp each shifted channel to 0..255 in one small helper inside getSystemColor. Then I'll have the button builder call getSystemColor(color, 255, dark) instead of duplicating the arithmetic, so there is one place to get right. The pressed state keeps its original channels at half alpha, so it never leaves range and needs no change. A test should set brand_color to #00838F and expect 0xFF007985 for both the sign-up fill and the poweredByText colour. I'll also pull the reflective mFillPaint lookup into a shared helper so the existing #2E7D32 case still checks 0xFF247328.